ValraLinSyncer copies its entries into a list through an unclear helper, j70.r_2.n2, so the intent is hard to read. The call should use the standard Kotlin collections API, so the code reads plainly and matches the rest of the codebase as it moves off these helpers.

Right now, before filtering, the syncer turns valraLin into an Iterable by calling r_2.n2. The name says nothing about what it does. The loop that follows only walks the result and keeps the NonFatal entries whose occurrences list is not empty, so all the call has to do is give back a list copy of valraLin. CollectionsKt.toList states that directly. I'll swap the j70.r_2 import for kotlin.collections.CollectionsKt and leave the filter loop and its comment as they are. Other files are making the same kind of swap, for example r_2.a2 to CollectionsKt.minus and o_2.s1 to collectionSizeOrDefault, so this keeps the code consistent with them.

I still need to check that n2 really is a to-list copy and not something like a sort or a distinct, since either of those would change which entries survive or their order. Once I've confirmed that, a test should check two things: that only entries with at least one occurrence are kept, and that they come out in the same order as the input.